The renderer constructors and trade registrations are cluttered with redundant literal casts such as `(float) 0.5` and `(int) 10`. These make the code harder to read and review. They should use plain typed literals like `0.5f` and `10`, with no change in behaviour.

Today StillagerbruteRenderer passes the shadow radius to the HumanoidMobRenderer super constructor as `(float) 0.5`. That casts a double literal to float, where a float literal would say the same thing directly. The same pattern appears in the chef renderer and throughout the trade listings, which use `(int) (6)` and `(float) 0.05`. The casts are noise: 0.5 is exactly representable as a float, so writing `0.5f` gives the identical value.

I am only changing the literal's form here, not moving the value into a shared constant. A constant is an option, but it would add a name for a single use and widen the change. I leave the raw `new HumanoidModel(...)` constructions and the armor layer setup as they are. Those remain separate concerns and would need their own look. The sibling renderer and the trades class get the same cleanup so the style stays consistent. The trade values also keep their meaning: 0.05 becomes `0.05f`, the exact float the cast produced. No behavioural test is needed beyond the project still compiling and the entity's shadow staying the same size.